The live wallpaper flow has no single place to ask which video the chooser preview should play or which video the wallpaper loops. It also cannot tell the running engine it is still on an older video after a new one is chosen. Without this, the wallpaper cannot reliably switch to a newly chosen video.

Right now WallpaperHolder is a synchronized singleton that carries splash-related state: skipDelay, navBarHeight and screenInsets, plus a guide show count read from AppPrefs. Nothing in it answers "what video does the wallpaper play." The stored path lives in AppPrefs under "wallpaper_video_path", but the holder has no way to reach it. I'll add getWallpaperPath, which reads that preference. I'll also add getPreviewPath, which returns the same value, so the chooser preview and the engine agree without both reaching into prefs. Finally I'll add a currentPath field with a getter and setter. It records what the running engine played before a new video was chosen, and it goes back to null once the engine has switched.

I'm keeping currentPath in memory instead of in prefs. It describes the live engine's transient state, not a user choice, so it shouldn't survive a process restart. The engine code probably still needs a look, to set this field and clear it on switching. A test should pin down three things. The engine loops the chosen video muted. After a new path is stored, the engine moves to it. The preview uses the same path as the wallpaper.